The auto-backup folder pages need to show thumbnails for image and video rows, so they have to tell whether an entry is a picture or a video. FileUtils has no way to answer this from a file entry. Add it, and keep folders from being taken for media.

FileUtils today works on path strings. shouldStartDirectly, for example, lowercases a path and checks for ".apk". The new folder-list presenter lets a mode work out a row's thumbnail in onFileBound, and to choose between an image thumbnail and a video thumbnail it needs to know a FileEntry's category. The category lists already live in FileSystemManager.getExtensions, keyed by "pic://" and "video://". I would rather reuse those than write a second extension table here, so the pages stay in step with the pictures and videos categories elsewhere in the app.

I add isPictureFile and isVideoFile on top of one shared helper. It takes the text after the last dot of the name and lowercases it with Locale.ROOT. A name with no dot gives the whole name, which is probably not a listed extension. The helper returns false for directories, so a folder named like "x.jpg" does not count as a picture. Tests should cover uppercase extensions, dotless names, directories with media-like names, and a file in one category that does not match the other.